On the ND provider, an RSA Cipher that gets update() calls and is then initialized again carries the earlier bytes into the next operation. The ciphertext from doFinal then holds data the caller dropped. A new init() should start from an empty buffer, as the Cipher contract requires.

In BaseCipher.engineInit the code already resets m_cipherBuffer to null, and then ends any pending operation and drops a SunJCE cipher left from an earlier init. The asymmetric path probably collects the bytes from update() in a separate private encryption buffer, and that buffer is not cleared on init. So "abandoned-" from an earlier update stays in it and gets prepended to the next doFinal input. The fix is to renew that buffer in engineInit, next to the m_cipherBuffer reset, by calling RenewPrivateEncBufferBytes(). That reuses an existing helper rather than clearing fields by hand. I still need to check what the helper resets.

The test pins this down. It creates an RSA cipher on "ND", calls init, calls update with throwaway bytes, calls init again, and runs doFinal on "hi". A fresh RSA decrypt must give back exactly "hi". Decrypting is the check here because RSA padding is random, so I can't compare ciphertexts directly.